The item-update binding class finds its child views through an unclearly named helper in the util package, FontLoaderBase, whose name says nothing about view lookup. The other generated binding classes do the same. The bindings should use the standard view-binding library's child lookup. That makes them read like ordinary view binding and removes the dependence on an unrelated-looking utility. Binding behaviour must not change.

Today the bind method runs a labelled missingId block. Before each lookup it sets id, first R.id.img_download, then installButton, txt_status and txt_title. It calls FontLoaderBase.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null, so id names the first missing view. I am moving every call to ViewBindings.findChildViewById from androidx.viewbinding and swapping its import in. I am not adding a local helper. The library version takes the arguments the other way round, (rootView, id), so each call must swap them. If one is left unswapped, it probably fails to compile rather than misbehaving quietly.

The cast-before-null-check order and the break logic stay as they are. A wrong widget type still throws ClassCastException, and only the first missing id is reported. The other binding classes get the same treatment. One of them also imports ViewBinding from an odd package, so this file's ViewBinding import and the module's view-binding dependency still need a look. A test should inflate the item layout and confirm that binding succeeds. It should also check that a layout missing both img_download and installButton reports only img_download.